In FaceUploadCallback, the long passed in from the caller is named requestId. It is then written, as a decimal string, into the second field of the LINKFACE live result. The name says "request id", but by its use the value is a face-processing duration. Anyone reading the callback or the JSON it builds is misled. Rename it so the code says what the value really is, with no change in behaviour.

FaceUploadCallback takes a RecognitionManager, a StartListener, a long, a SuccessListener and a ResultCallback, and keeps each in a final field. In the success path it reads two JSON strings from stringArgs. It then builds a LinkFaceLiveResult from "LINKFACE", String.valueOf of that long, and the two parsed responses. It serialises the result with GsonUtil and passes it to callback.onSuccess. The long is called requestId, but what the callers hand in is the time the face step consumed, so faceConsumeTime fits. The same kind of cleanup is going on around it, where vague names become meaningful ones: t becomes finishTime, a() becomes getCardNumber, and InitTask's misnamed arguments become licensePath and modelPath.

I only rename the field, the constructor parameter and the comment about the decimal string. The value still flows into the same constructor slot, so the JSON output stays byte-for-byte the same. I don't rename the matching field in LinkFaceLiveResult here. That would change serialised keys and could break whoever consumes the JSON. Callers pass the value by position, so nothing else has to change, though I should check that no code reads flow.requestId-style fields from this class. A test should build the callback with a known long such as 42, feed it two JSON strings, and assert that "42" appears in the result passed to onSuccess, the same as before.